Decoding a QR or barcode from a gallery image goes through several in-project packages (decode, core, config, esptouch). They reach into the reader's internals: its readers field, a hand-made setHints(null) call and decodeInternal. The scanner screen and the other code around it are moving to the standard ZXing and zxing-lite types, so image decoding is now the odd one out and is fragile to keep working. It should decode the same images through the library's public API, with the same two-step fallback. It should still return the decoded text, or null when nothing is found.

Right now ImageDecoder builds an EsptouchRequest around a BinaryBitmapSource and passes it to MultiFormatReader.decodeInternal. If that throws, it tries again with a ByteMatrixSource. Before each attempt it checks reader.readers and calls setHints(null) itself. decodeFile takes its hints from DecodeHints.MAIN_HINTS and reads result.text at the end. All of this depends on types whose purpose is unclear, and on reader state that callers should not be touching. The base scan activity and its helpers are switching to com.google.zxing and com.king.zxing, so this class has to follow or the two decode paths will drift apart.

The natural public equivalents are BinaryBitmap wrapped around a HybridBinarizer for the first attempt and a GlobalHistogramBinarizer for the fallback. I will decode with MultiFormatReader.decodeWithState. It does the "set default hints if no readers yet" step internally, so the manual readers check goes away and nothing touches internals. I prefer decodeWithState to plain decode(image) because decode resets the hints on every call, which would throw away whatever hints decodeFile configured. The hint map becomes Map<DecodeHintType, Object> taken from DecodeFormatManager.ALL_HINTS. The text comes from result.getText().

The behaviour to keep is the order: hybrid first, global histogram only when the first attempt leaves result null, and every exception swallowed so that either path failing just falls through to null. I still need to check where the hints map reaches reader.setHints further down in decodeFile. I also need to confirm that ALL_HINTS covers at least the formats MAIN_HINTS did, or images that used to decode could stop decoding.

A test should pin down three things. A clear QR image passed to decodeFile returns its text. An image with no code returns null and does not throw. A case where the hybrid binarizer fails but the global-histogram one succeeds still produces a result, which shows the fallback is wired correctly.